When I open an existing device profile for editing, the dialog's device group field comes up empty. I have to re-pick a group the router account already has. It should start on that saved group for the backend the profile was saved under, and still clear when the backend is switched.

Today `deviceGroup` is remembered on `profile` and `backend` and always starts as an empty string. So editing a profile never shows the group its router account currently holds. The options effect then re-picks the first profile the backend offers. That can silently replace the real group if the user saves. The customer field already handles this: its stored value is restored only while the dialog shows the backend the profile was saved under.

I'll use the same rule for the group. The initial value is `device?.profile` when `backend` equals `profile?.connectionModeOf()`, and empty otherwise. The key stays `(profile, backend)`, so switching backend still resets the group. A null device falls back to empty through `orEmpty`. I should check that the options effect leaves a non-empty preselected group alone; otherwise the fix won't stick. A test should open an edit on a profile with a known group and confirm it shows. It should then confirm the group clears after a backend switch and comes back after switching back.